The emoji preset screen's tab fragments and the save-preset step no longer build against the activity. They read and write shared static reload flags and reach the ad helper under names the activity does not provide. The activity should expose exactly what they use, so the screen compiles and tabs reload after changes.

Today EmojiPresetActivity declares four public static booleans: refreshDefault, refreshCustom, refreshFavorite and presetChanged. Its ad helper is reachable only through getAdsManager. The callers use other names. The favourites, default and user-created fragments set showNativeAd, showFavouriteAd and a flag for custom presets. The save coroutine sets a flag just before it starts the activity with CLEAR_TOP. The fragments also call binding.showInterstitial on the activity. I am settling the shared names as showNativeAd, refreshPending, showFavouriteAd and forceRefresh, in the same order as the old four, and adding a short doc comment on what each tab flag is for.

For the helper, I don't want to rewrite every fragment to call getAdsManager. Instead I am adding a getBinding accessor that returns the same lazily created AdManager, so there is only one instance. The code inside the activity that reads these flags, probably on resume, still needs a look so it uses the new names and clears them. A test should check three things: saving a new preset sets forceRefresh before the launch, clicking a custom favourite sets refreshPending while every click sets showNativeAd, and getBinding returns the same object as getAdsManager.